The sticker sub-category selection listener in the workspace activity no longer lines up with the rest of the code. It imports the adapter from an old package and uses getter-style calls and an unclear Gson method `b` with a cast. The sibling background and frame listeners are being moved to the current API. This listener needs the same update so the project builds, with sticker selection behaving exactly as before.

When a sticker sub-category is picked, `onItemSelected` sets the selected name from the `BGCatList` and refreshes the frame shapes and background image list. It then reads the cached JSON under `Constants.stickerContentCall + "_" + subCatId`. If that string is non-empty, it parses it into `HomeScreenMoreContent`, clears `bgData`, refills it from the payload's data and starts `CategoryLoadTask`. The logic is fine. The problem is that it calls members in their old forms: the `adapters.BgCategoryAdapter` import, `getSubCatName()`/`getSubCatId()`, `getUserDataStore()`, `getData()`, and a Gson call named `b` that takes the class first and needs a cast. `BGCatSelectListener` and the category listeners are moving to `app.adapters2`, Kotlin property access (`subCatName`, `storeUserData`, `binding`) and the standard `fromJson(json, Class)`. This file should follow the same pattern rather than keep its own variant.

I'll change only the access forms and keep the flow identical. That means the same cache key, the `!!` on `getString`, the empty-string guard, clearing before refilling, and the task starting only when content exists. The `fromJson` argument order is reversed from the old call, so I need to get that right, and the cast goes away because the result is already typed. A test should check that a cached payload leaves `bgData` holding only that sub-category's items, and that an empty cache leaves `bgData` untouched and skips `CategoryLoadTask`.